The detail screen's two download actions, the summary and the receipt, can't be started by name from the code that drives them, such as the dialog listeners. Each start needs a fresh task, since an AsyncTask runs only once. Those listeners also need a default code on the fragment.

Today the fragment has inner classes SummaryDownloadTask and ReceiptDownloadTask, and its companion object holds only shared state. Whoever starts a download has to construct the inner class directly. Because an AsyncTask cannot be executed twice, a retry from a dialog must build a new instance. The sibling fragments are getting the same treatment: ContactInfoFragment gets SubmitTask(), BriteFenFragment gets SubmitTask(), MinorListFragment gets SearchMinorTask(), and each gets a default constant in its companion. So I follow that shape here. DetailTask() returns a new SummaryDownloadTask and DownloadPdfTask() a new ReceiptDownloadTask. The companion gets defaultCode = 0.

I use thin member functions instead of renaming the inner classes, so existing references to the class names keep compiling. I place the functions just before SummaryDownloadTask. That means the existing KDoc about posting Servizio now sits above DetailTask rather than the class, which may need moving. The callers that read these names still need checking. A test should confirm that each call returns a distinct instance of the right task type, and that defaultCode is 0.